LabelRowBinding and the other hand-written binding classes implement an unclearly named interface, sagnbrlamer_2, whose root accessor is called saveibgomer(). So they are not standard AndroidX view bindings, and code expecting getRoot() cannot use them. They should be ordinary ViewBinding implementations.

Right now LabelRowBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer() to return its LinearLayout root. That name says nothing, and it keeps the class apart from anything written against AndroidX ViewBinding, which expects a View getRoot(). The root field and the image and label fields stay as they are. I switch the class to implement androidx.viewbinding.ViewBinding, import that type, drop the sagnbrlamer_2 import, and rename the override to getRoot(), still returning root.

I could keep both interfaces and forward one method to the other, but that keeps the odd name alive. So I remove it here and in the sibling bindings. Some of them, like RoomSvgaListBinding and SimpleBinding, already forward saveibgomer() to getRoot() and only need the forwarder dropped. Any callers of saveibgomer() still need a look and must switch to getRoot(). A compile check, plus a test that getRoot() returns the same LinearLayout passed in, covers it.